The update-daily-saving V4 screen cannot build against the shared daily saving UI state. It reads values the state does not offer under the names it uses: the selected amount option, the sheet title and subtitle, KYC prompt data, the context shown, abandon-sheet and abandon-screen data, a toast message, step-up details, audio and background values, and coins-earning data. The state should expose all of these so the screen compiles and renders, and it should not break the screens that already build this state.

Today DailySavingUiState ends at fetchAutoInvestStatusResponse. UpdateDailySavingV4Fragment reads uiStateFlow.value.selectedOption?.coupon, bottomSheetTitle, bottomSheetSubtitle, kycPromptData?.payload and contextShown, and none of these exist on the state. Some of what the update screen wants is new data: amount options, KYC prompt data, abandon-screen data, a toast message, step-up flags, a screen-loaded timestamp and the chosen proceed option. Other values the state already holds under different names, such as currentMandateAmount, audioState, parentBgImage and bottomSheetType.

I add the new data as constructor properties, each with a default of null, false or 0, so every existing constructor call keeps compiling. For the renamed values I use computed getters, not new fields. A second copy of the same value could drift from the original whenever only one of them gets updated. selectedOption is worked out by matching amountOptions against selectedAmount. That way the value the fragment sees cannot disagree with the amount that is actually selected. I write ProceedOption with its full package name. The reason is unclear from the file alone, but it is probably to avoid clashing with another type of the same name.

Edge cases: selectedOption is null when amountOptions is null or when no option's amount equals selectedAmount. The fragment's check `coupon == null` then counts that as having no coupon. coinsEarningData is null when coinsEarningEligibleDetails is null. Because the fragment passes coinsEarningOfferId, I still need to check that it exists on the state. Tests should pin down several things. The defaults must not change existing state. selectedOption must pick the option whose amount equals selectedAmount and return null when none matches. isAudioEnabled must be true only for AudioState.AUDIO_PLAYING, and currentDailySavingAmount must follow currentMandateAmount.